The "what's new" deposit page popup still refers to an unnamed banks-loading task, built as `d(2, model, currentPopup)` from `androidx.room.d`, and to an unclear `m_2` type for its analytics parameters. That makes the popup hard to read and fragile. It should load the popup's banks through a clearly named loader and declare its analytics params as an ordinary Gson JSON object, matching the popup base class.

Today, when the fragment needs banks for the current popup, it passes `d(2, model, currentPopup)` to `Tasks.background.launch`. It adds the returned disposable to the view model's composite, so the task is disposed in `onCleared` and not when the view is destroyed. Nobody can tell from `d` what runs, and the integer argument looks like a selector between behaviours packed into one class. I am replacing it with `BanksLoader(model, currentPopup)`, a plain `Runnable`. It requests `get-deposit-banks` with the popup's id as `popup_id`, blocks for the result, and posts it to `model._banks` with `postValue`, which is correct because it runs off the main thread. The disposal ownership stays as it is.

The `analyticsParams` override is typed as `m_2?`. `BasePopupFragment` now declares `analyticsParams` as an open `JsonObject?` that defaults to null, and `onViewCreated` sends it with `analyticsScreenName` in a `popup_shown` event. So the override must use `JsonObject?`, and the `m_2` and `androidx.room.d` imports go. A test should check that the params contain "type", with an empty string when there is no popup or its type is null. It should also check that launching the loader posts the server's banks to the model.